We need a Robolectric test for the smart repayment plan job: from a card's "定制计划" through merchant choice, calendar, preview, submit, the plan list and plan detail (stop, start, delete). That test has to tap rows in the same rv_main list that the merchant test uses. Also, deleting the last plan currently leaves it showing in CheckPlanFragment's list.

In SelectAMerchantFragmentTest, tap is a package-private static helper. It finds rv_main under a screen view, waits through await for a child row whose texts contain the given name, then calls performClick. The new plan-flow test walks through SelectAMerchantFragment and CheckPlanFragment and needs the same row tap. Copying the helper would give two versions that could drift apart. Since the shared CardJobs helpers (await, texts, shows, screen) already live in one place, I am moving tap into CardJobs as a public static method with the same body. Both tests will then static-import it, and the local copy goes. The helper's behaviour does not change, so the merchant tests should still pass as they are.

The plan test also exposes a flaw in CheckPlanFragment.getPlanListResponse. It clears mData only when the response is non-empty. An empty list after deleting the last plan therefore keeps the stale row and only sets the "暂无计划" empty view. I am clearing mData unconditionally. The test should pin down that after delete (190209) the list no longer shows the plan.